In the login screen's show/hide password toggle, the local variable holding the password field's text is called `etable` in both branches. The name reads like a typo and makes the listener harder to follow. It should get a clear name like `editable` without changing behaviour. Other files are being tidied the same way.

In PuTongLoginActivity, the checked-change listener switches et_pwd between the visible-password input type and the masked text-password type. After each switch it reads et_pwd.getText() into a local Editable and calls Selection.setSelection with the text's length, which moves the cursor back to the end. Both branches name that local `etable`. The abbreviation is unclear and looks like a misspelling of "editable", which slows down anyone reading the listener.

I am renaming the local to `editable` in both branches and leaving everything else alone. That covers the input-type flags, the getText call and the selection at the end of the text. I considered pulling the duplicated getText and setSelection pair out below the if/else. I am holding off because this is meant to be a naming cleanup only. No test needs to change. A quick manual check should confirm that toggling visibility still keeps the cursor at the end of the password.